The alternating animation sequence in YuanActivity never really stops. When the activity is destroyed, cancelling the set in onDestroy still ends it, and the repeat logic starts it again. Once the activity is gone, the loop should stop for good instead of running on and holding references.

RepeatListener restarts the animator unconditionally in onAnimationEnd, and that is what makes the two halves keep alternating. Cancelling an AnimatorSet also fires onAnimationEnd, though. So the cancel done in onDestroy (probably the only place the activity stops the set) is immediately undone by a fresh start(). The animation then outlives the activity and keeps the YuanActivity reference alive through the listener's activity field.

The listener already holds the activity, so the smallest fix is to restart only when activity.isDestroyed() is false. That holds as long as isDestroyed() already reports true while onDestroy runs the cancel; I still need to confirm this. I considered overriding onAnimationCancel and keeping a cancelled flag, or removing the listener before cancelling. Either would work, but both mean coordinating changes with the activity, while the destroyed check stays local to this class. I also update the class comment to describe when the loop ends. A test should show that a normal end still restarts the set, and that the set is not running after destroy.